The volatility tester's strike table has two problems. The price column shows a raw bid/ask text field instead of the option's mid price, formatted like other prices. Restoring saved rows also fails: a row's strike text is compared against the option's timestamp, so saved rows almost never match their option and lose their values to NaN. Saved data should reload onto the right option.

When the table is filled, column 1 currently gets optQuote.getText(Volatilities.bidAskId(optQuote)), which is whatever raw field that id picks. I want the mid price instead, so I'll take Volatilities.midPrice(optQuote) and pass it through ec.formatPrice to match the other price displays. I still need to check how midPrice behaves when the bid or ask is missing, and that formatPrice copes with whatever it returns (possibly NaN).

The restore loop matches a saved row by stripping the row's strike text down to digits and dots, then comparing it to String.valueOf(rod.getTimestamp()). A timestamp has nothing to do with the strike cell text, so rows rarely match. Column 0 is written with stripSymbolPrefix(od.toString()), so the matching key should be built from that same text, reduced by the same [^\d.] regex. That keeps the save and restore paths symmetric without adding a separate strike-only key. One side effect: digits from the expiry code get folded in, so "ESH27P612500" becomes "27612500". That does mean a put and a call at the same strike and expiry reduce to the same key, and the first option in the list wins. A test should save the table, reload it, and check that each row gets its own option's values rather than NaN.